Package costs converted to integer cents sometimes come out one cent short. A cost such as 1.13 becomes 112 instead of 113, because the floating-point product lands just below the whole number. The promotion paid amount and the total cost should both reflect the exact cent value the customer expects to be charged.

Right now the code multiplies totalPackageCost() by 100.0 and casts the result to int in three places. The cast truncates. A double like 1.13 times 100.0 can evaluate to something like 112.99999999999999, so the cent amount drops by one. This happens in both branches of the promotion paid amount calculation: the percentage branch, where the truncated cents are then multiplied by selectedPromotionPercentage and divided by 100, and the full-price branch. It happens again in totalCost(). The existing comment only mentions 25.75 giving 2575, which hides the problem.

The fix is to round to the nearest cent before converting, using Math.round and then the int cast, in all three spots so the two amounts stay consistent. I'll leave the percentage arithmetic after the conversion alone. Its integer division still truncates, but it now works on correct cents. I'll update the comment to mention 1.13. A test should check that 1.13 gives 113 and 25.75 gives 2575 from totalCost() and from the no-percentage path.